On the video comment screen, the comment input bar stays on screen while the user scrolls through the comments, covering part of the list. It should get out of the way as soon as the list scrolls, the same way the other comment screen is meant to behave, so comments are easier to read.

Right now VideoCommentFragment loads and shows comments, but nothing ties the visibility of commentContainer to scrolling the RecyclerView. CommentFragment is getting the same kind of scroll listener for its commentLayout, next to its existing touch listener that hides the bar on a downward drag. I'll mirror that listener here so the two screens stay consistent. It lives in a small factory method that returns a RecyclerView.OnScrollListener. In onScrolled it hides the container when dy is nonzero and the container is currently VISIBLE.

I'm using a scroll listener rather than a touch listener because it also catches flings and scrolls in either direction. The dy != 0 check matters because RecyclerView probably also calls onScrolled with zero deltas after a layout pass, such as a reload from loadComments. That call should not hide the bar. The visibility check avoids redundant setVisibility calls on every frame.

The listener still has to be registered with addOnScrollListener wherever the RecyclerView is set up. I also need to check which code makes the bar visible again. A test should confirm three things: a vertical scroll hides the bar, a zero-delta layout callback leaves it visible, and an already hidden bar stays hidden.